The bubble composables (VerseBubble and TopicBubble) write out the full androidx.compose.ui.graphics.Color path every time they use white or transparent. This is noisy, harder to read, and unlike the rest of the file's imports. Colors should be referred to by their short name. Rendering must not change.

Right now the VerseBubble checkmark icon tint, the TopicBubble border color, and the TopicBubble title text color all spell out androidx.compose.ui.graphics.Color inline. No other reason is apparent, and the file already imports plenty from androidx.compose.ui, so the long path stands out. I'll import Color once alongside the other compose ui imports. Then each use becomes Color.White or Color.Transparent. The border's conditional between white and transparent is short enough to sit on one line. The 4.dp/0.dp width logic and the shape stay as they are.

Before adding the import I need to check that nothing else in the file is already named Color. A local alias or a theme object with that name would clash or shadow it. This is a pure readability change, so behavior is identical and no new test is warranted. Any existing preview or screenshot checks for the bubbles should still match. The DrawingController width tweak elsewhere is unrelated to this file's cleanup.